The records list has no test showing that a saved record's title actually reaches its row. I want coverage that saves a record, renders the first row and checks the title text, so regressions in row binding get caught even though row rendering currently ends early.

When the adapter builds a row, its getView sets the row's texts, including favTitle, and then calls styleTouchableView. That method parses hidden colour strings. Here the value is probably empty, so Color.parseColor("") throws a StringIndexOutOfBoundsException after the texts are already written. Checking the return value of getView is therefore impossible. Instead, I inflate R.layout.list_item myself and pass it in as the convert view, then inspect that same view once the call has thrown. I wrap the call in assertThrows so the test records the current behaviour explicitly rather than failing on it.

For the expected title I read the first entry of activity.itemList with the same key the adapter uses, StringDecoder.decode(""). That key's name is unclear to me, so I reuse the call instead of writing a literal. I wrap the value in String.valueOf to tolerate non-string values. The test pins that the displayed title equals the saved record's value. assertThrows needs JUnit 4.13 or later, and the imports still need checking.